The test for the tutorial detail screen checks only that the current step's picture appears. It never checks how the picture behaves when the tutorial is set to run in reverse, where the step should be shown mirrored. A regression in that mirroring would go unnoticed. The test should pin down both orientations of the Paper boat step.

In showsTheCurrentStep, the test opens "Paper boat", decodes the first step asset and compares its centre pixel with the centre pixel of the rendered bitmap. A centre pixel cannot tell a picture from its mirror image, so a reversed display could be drawn without the flip and the test would still pass. I want a direction check that does not depend on exact pixel values. I will add a small helper, leftHeavy, that collects every non-white pixel and counts whether more than half of them lie in the left half of the bitmap.

The test comment says the step points right and that the reversed version is mirrored. So leftHeavy should be true for the normal step and false once the fragment's contentManager has isReversed set to true. After setting it I recreate the activity through the controller and call Started.settle(), so the change is picked up the same way as elsewhere in the test. This probably assumes isReversed survives the recreate, which still needs a look. The test then goes on to the Heart steps as before.